When the R7LocomotiveReadOnlyIfExist rule is active, the length field is treated as already filled and locked when it shows "0.0", so users cannot enter a real length for vehicles that simply lack one. Only the exact text "0" currently counts as empty. "0.0" should count as missing too, so the field stays editable. The read-only rules should also be re-evaluated after the form is reset to blank values, so cleared fields do not stay locked.

In applyReadOnlyRules, the axis quantity and length lock states depend on a Boolean: text is non-empty and not equal to "0". For txtLength, a decimal value probably reaches the field as "0.0", so it passes the test and the field is locked as if dictionary data existed. I'll add an exact string check for "0.0" to the length condition only. Axis quantity is an integer, so "0" is enough there. Series and country code keep their current checks. Parsing the text as a number would catch "0.00" or "-0" too, but it would need error handling for bad input and would change behaviour beyond this case. The comments describing the rule also need updating, because one of them currently says "0.0" counts as filled.

The second problem is in the reset branch. There, txtAuditor, txtComments, txtCountryCode and others are set to empty, but the read-only state stays as it was computed for the previous values. I'll call applyReadOnlyRules right after the texts are cleared, so the fields unlock before focus and input type are set up. I still need to check how the rest of applyReadOnlyRules sets focusable or enabled state. The later txtEvn setFocusable call should not conflict with it. A test should show that with the config flag on, length values "0", "0.0" and empty stay editable, "12.5" locks, and clearing the form unlocks fields that were locked.